The home page's product tiles, such as the recently browsed channel, fail when they show prices. The model returns the original and promotion prices as strings, and the formatter cannot format a string, so the tiles break instead of showing something like "¥88.00". The "more" category list for those channels fails the same way. Both places should show properly formatted yuan prices for the original and promotion price.

In the home page adapter, each left and right product tile sets the old-price text to "\u00a5" plus df.format(proModel.getOriginalPrice()). When the promotion price is not "0", it also sets the new-price text from df.format(proModel.getPromotionPrice()). Those getters return strings, as the .equals("0") checks show. A Format such as DecimalFormat rejects a String argument with an IllegalArgumentException, so any channel tile with products fails before its prices appear. The fix is to parse each value with StringUtil.toDouble before formatting. I prefer that to changing the model getters to return numbers. That would touch every caller, including the "0" string comparisons and however the model is filled from the response, which is a much wider change for a display bug. Catching the exception would only hide the price.

ChannelProductCategoryFragment has the same four df.format calls on raw strings for its left and right columns, so it needs the same conversion. I still need to check what StringUtil.toDouble returns for an empty or non-numeric string, so that a bad value shows a plain number rather than failing again. A test should open a product so it lands in the recently browsed list, then open that list the way the home page's "more" does. It should check that the left column shows "¥88.00" as the old price and "¥69.00" as the new price. That pins down both the conversion and the two-decimal formatting, which probably comes from df's pattern.